Clearing a summary screen can crash when a row holds a page but its page number or image is not displayed. The cleanup assumes the image is always the third child of the row. It should release images on whatever rows actually have them, and skip the rest without failing.

Right now every place that tears down the summary rows (SummaryScroll on orientation change, HomeAction, GoToSummaryExpandableAction) does the same thing. If a SummaryRow has more than one child, it casts getChildAt(2) to ImageView and nulls its bitmap and drawable. That relies on a fixed layout of title, page number, image. When the page number or image is hidden, the row can have two children. Index 2 is then out of range and getChildAt probably returns null, which makes setImageBitmap throw. Even with three or more children, the view at index 2 may not be an ImageView, and the cast fails.

I could track which optional children a row has, but the simpler rule is this: the image, when present, is the last child. So I read the last child, check it with instanceof ImageView, and clear it only if it is one. Rows without an image still get removeAllViews and are still removed from items. All three call sites need this same edit, and their comments need updating. Tests should cover a row with title only, a row with title and page number, and a full row. Only the last case should have its image cleared, and none should throw.